The customer-list sort test, which switches the 到访 tab to "按上传资料时间", reads the displayed order from the list's visible child views. It scrapes their text for "排序" and maps each row to 甲 or 乙. This depends on which rows happen to be laid out and on the exact text layout inside each row, so the check can be wrong or flaky. The test should read the full order from the list's data and assert the actual customer names, newest first and then by latest upload.

At present the order() helper walks list.childCount, flattens texts() of every child view, and keeps strings containing "排序". It then maps each to "甲" or "乙" by substring and de-duplicates with distinct(). Only attached child views are counted, so a row scrolled out of the RecyclerView would be missed. Any other text on a row that contains "排序" would also pollute the result, since whatever lacks 甲 is mapped to 乙. The distinct() call hides duplicates rather than exposing them. The assertion ends up testing view rendering instead of the order the adapter holds.

The recycler view's adapter is a ReportListAdapter, which has getReportData(position) returning an item with custName. I cast list.adapter to it, iterate 0 until itemCount, mapNotNull the custName, and keep names starting with "排序". That gives the exact order of every item regardless of layout. It also means no distinct(), so a duplicated customer would now fail the check, which is what I want. getReportData may return null for some positions, probably headers or footers, so mapNotNull handles that. The import for report.list.ReportListAdapter is needed.

Because the helper now returns full names, both waits compare against full names: ["排序甲", "排序乙"] after choosing the 到访 tab, and ["排序乙", "排序甲"] after picking the upload-time sort. The tab-label and cardView assertion stays as it is. I'm relying on the other customers in the mock server not having names that start with "排序".